The feed's paged data source does not match the paged-source contract. Its initial and range loads declare an unclear return type, `u_2`, instead of the RxJava `Single` of a feed data response that the base class expects. The feed should build and page through the shared paging base again.

FeedDataSource overrides loadInitial and loadRange. Both forward to feedRepository.getTopicFeed with the order from orderFilter.H()!!. The initial load ignores its argument and always asks for page 1 with 10 items. The range load passes page and loadSize through. The PagedDataSource base declares both methods as returning Single<DataResponse<T>>. `u_2` is an unclear type name that does not line up with that signature, so these overrides probably do not count as overrides of the abstract members. I will declare both as io.reactivex.Single<DataResponse<Feed>>, written fully qualified so the imports stay untouched. I am not redesigning the loading logic. The hard-coded page 1 and size 10 in loadInitial stay as documented.

I still need to confirm that getTopicFeed on ContentRepository really returns a Single<DataResponse<Feed>>, because otherwise the expression bodies will not type-check. A test should pin down two things. First, loadInitial requests page 1 with 10 items whatever argument it gets. Second, loadRange forwards page and loadSize unchanged, with the current order.